Every paginated list in the app (test catalogue, hotspots, my tests, online questions, consumption and recharge history, doctor list) has the page size 20 written out by hand in several places. It appears in the cached-row query, in the request for each page, and in the check that decides whether a page is the last one. Changing the page size today means finding every copy, and if one is missed, the load-more footer behaves wrongly. The page size should be defined once and used consistently everywhere.

In this fragment the literal 20 appears in five places. The first is the local cache read in getListByRefresh, via manager.getCatlogList(">", 0, 20). The second is the request in TestApi.getTestCatlogList for both refresh and load more. The third is the two checks of testCatlogList.size() < 20 that remove the footer when a shorter page comes back. The last-page test only works if the size in that check equals the size requested. Nothing ties these numbers together except the fact that each one is typed as 20. Comments in sibling files even say that the request "must match the 20 used for the last-page check".

I'm putting one shared value on the existing Constant class as common_pagesize. Every site then reads it: the cache query, the request and the size comparison. I'm not using a per-fragment field, because the same pattern repeats across the other fragments and MentalDoctorActivity, and they should all agree. This is a single project-wide setting. The strict less-than comparison stays as it is. A final page that is exactly full still keeps the footer, and the next load returns an empty list that removes it. The offline branch, which decrements pageCount, is also unchanged.

The same replacement has to happen in every caller that pages with 20. The Constant class needs the field itself, and I'll set it to 20 so that behaviour does not change. Tests should check that the value passed to the API equals the threshold used to remove the footer. They should also cover three page lengths: one item short of the size, which removes the footer; exactly the size, which keeps it; and an empty page.